The internet-payment screens each load the biller logo, read the cashback from a prepared transaction and start transaction preparation in their own way. They use different helpers and accessors for the same job, and some of those are being retired in favour of shared ones. The standardized net payment screen still relies on the old logo loader, reads cashback directly from the response model, and calls the transaction presenter with arguments it no longer takes. It should use the same shared behaviour as the other payment fragments, so logos, cashback and preparation act the same across billers, and the screen should keep compiling.

Right now StandardizedNetPaymentFragment shows the header logo by calling loadImage on rlTop.ivLogo with the menu code and MenuLogoLoader. When the payment button LiveData fires, it calls transactionPresenter.prepareTransaction with requestBodyObject set to paymentViewModel.getPaymentData() and isForFavouriteItemAddition set to false. In the prepare-success path it reads transactionResponseModel.cashbackAmount and uses "0" when that is missing. The sibling fragments each do these jobs differently: one reads .cashback, another calls getCashBackAmount(), and logos go through ViewUtils3.loadMenuLogo or ivHeaderImage. This is the drift I am cleaning up, and the shared helpers are now the single entry points.

So I switch the logo to the bindMenuLogo extension and pass PaymentMenuHelper, the same menu helper the other payment screens use, in place of MenuLogoLoader. I take cashback from the getCashbackAmount() extension and keep the Elvis fallback to "0", because the numeric check further down still needs a parseable value. I call prepareTransaction with the single ticketingModel argument. I drop the favourite flag rather than keep it, since the presenter's new signature has no such parameter. I still need to confirm that the presenter treats this as an ordinary, non-favourite preparation, as false did before. Once nothing here uses loadImage and MenuLogoLoader, their imports go.

Edge cases: menuInfo can be null, so the logo call has to cope with a null menu code the way loadImage did. It is worth checking that bindMenuLogo falls back to a placeholder and does not throw. A null cashback must still become "0". For tests, I want to check three things: a null cashback produces "0" and a present value passes through unchanged; a payment button click prepares the transaction exactly once with the view model's payment data; and the logo binds for both a present and an absent menu code.